The adapter that reads and writes the push-registration response data still uses the app's own JSON reader, writer, context and adapter types. The GraphQL client now expects Apollo Kotlin's adapter contract, so this adapter cannot be handed to it directly. Port it to Apollo's reader, writer, custom-scalar context and adapter interface, as is being done for the sibling adapters. Parsing and serialization must behave exactly as they do now. That way the push registration operation keeps working once the old in-house adapter layer is no longer used.

Today `RegisterPushNotificationsAdapter` implements the in-house `JsonAdapter` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. Reading null-checks both arguments with `getClass()`. It then loops while `selectName(NAMES)` returns 0, and on each pass it wraps `RegisteredAdapter.INSTANCE` in a fresh `BufferingAdapter(..., false)` to read the nested `registerPushNotifications` object. If a value results, it returns a `RegisterPushNotificationsData`. If not, it calls `ErrorUtils.missingField` and then `throw null`. Writing emits the field name, and per the existing comment it opens and closes the object braces itself around `RegisteredAdapter`'s output.

None of these types line up with what the Apollo runtime calls, and that is the whole problem. The runtime invokes `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` from `com.apollographql.apollo.api`. It composes nested objects through its own `ObjectAdapter`, and it reports absent required fields through `Assertions.missingField`. One option is a bridge: keep the local interface and wrap each adapter in a shim that converts between the two reader types. But every adapter in this family has the same shape, and the sibling adapters (unregister, recommendations, sections) are being ported directly. A shim would keep two JSON abstractions alive for no gain, so I implement the library interface in place. The method bodies stay as they are, with only the types and call names changing: `read` becomes `fromJson`, `write` becomes `toJson`, `BufferingAdapter` becomes `ObjectAdapter` with the same `false` flag, and `ErrorUtils.missingField` becomes `Assertions.missingField`. I add `throws IOException` to both methods, probably because the Apollo reader and writer methods declare it and Java will insist on it.

Behaviour has to stay the same in the corner cases. If the key repeats, the loop keeps overwriting, so the last value wins. An absent field and an explicit null both leave the local null and end at `missingField`. If that call ever returns, `throw null` still exits with a NullPointerException. The null checks at the top stay as they are. There is an unused local bound to a library adapter, now `Adapters.StringAdapter` where it used to be `Adapters.defaultAdapter`. Its purpose is unclear, and since nothing reads it, it does not affect behaviour.

Other code has to move with this. `RegisteredAdapter` must itself implement Apollo's `Adapter`, or `new ObjectAdapter(registeredAdapter, false)` won't compile. That class still needs a look. Any caller that invokes `read` or `write` on this adapter, probably the generated operation class, must switch to `fromJson` and `toJson`. `UnregisterPushNotificationsAdapter` gets the identical treatment. The home-screen `RecommendationsAdapter` and `SectionsAdapter` also move to the same types, which keeps the codebase consistent.

I also need to check that `CollectionsKt.listOf` for `NAMES` still type-checks against `selectName`'s expected list type. It should, since it yields a `List` of strings.

A test should pin down the read and write paths. Reading `{"registerPushNotifications": {...}}` through a map-backed reader should yield data wrapping the object `RegisteredAdapter` produces. A duplicated key should keep the second value. A missing or null field should raise the exception that `Assertions.missingField` throws. Writing should produce a single object under the field name with balanced braces, and that output should read back to an equal value. The same round-trip case is worth running against the unregister adapter.